A create request breaks when it is passed through a Parcel (for example, handed to another screen or saved and restored) and the add-on, service price, pick-up city or drop-off city has not been set. The request also comes back without the chosen membership, the policy and the user's confirmation that they are going ahead without a membership. The restored request needs to match the original, unset values included, so the booking flow does not crash and does not lose those choices.

Today writeToParcel sends addOnId, pickUpCityID and dropOffCityID through writeInt and servicePrice through writeFloat. The constructor reads them back with readInt and readFloat. The comment in the constructor says the boxed values are never null after a restore. The fields are boxed types, though, so any one left null gets unboxed on the write side, and that probably throws a NullPointerException before anything is restored. On the read side, a missing value would turn into 0, which is not the same as "not chosen". The membership id, the policy id and the without-membership flag are never written, so a restored copy always has them empty.

Adding a presence flag before each number would work, but the class already uses writeValue and readValue for userVehicle, and that pair keeps null without extra bookkeeping. I'll use it for the four boxed numbers and for the Boolean confirmedWithoutMembership, casting with the matching class loader. membershipId and policyId are Strings, so writeString and readString already handle null. The stale comment about never holding null has to be replaced with one that says null survives.

Write order and read order must match exactly. I'll place the three new entries after fuelType and before userVehicle on both sides. estimationId is still written with writeInt, so it stays as it is. The byte layout changes, which is fine as long as nothing keeps parcels across app versions; that still needs a look. A test should round-trip a request with all of these fields null and another with each field set, including confirmedWithoutMembership as both true and false. It should then check that every field, userVehicle included, comes back equal.